This file does not compile because several of its imports point at old locations: the event dispatcher, the network request wrapper, the API factory, and the start-mode type used for coroutine launches. These need to point at their current homes so the file builds again and keeps working against the shared event bus, networking layer and coroutine APIs without any behaviour change.

The file imports EventDispatcher from log.api, RequestWrapper and ApiFactory from app.network, and StartMode from app.runtime. Those locations no longer match where the types live. The event dispatcher is now app.event2.AppEventBus, which sits next to EventReceiver, which the file already imports from app.event2. The request wrapper is in the request package. The API factory is api.gson.ServiceFactory. StartMode is really kotlinx.coroutines.CoroutineStart.

Rather than renaming every use site, I import each renamed type under its old name with an alias: AppEventBus as EventDispatcher, ServiceFactory as ApiFactory, CoroutineStart as StartMode. That keeps the body of the file untouched and the change easy to review. The risk is that an aliased type may lack a method or enum constant the file calls. I still need to check that each StartMode value used here exists on CoroutineStart, and that the ApiFactory and EventDispatcher call shapes match the new types. Other files that import the old paths probably need the same fix. The real test is that the module compiles and that dialog events still reach their receivers.